The activity-area view model of the Uzbek installment feature cannot be supplied by Hilt, so the installment questionnaire screen cannot obtain it through injection. Without it, users cannot pick their field of activity and the questionnaire cannot be completed and sent.

ActivityAreaViewModelImpl is a plain ViewModel that takes an ActivityAreaUseCase in its constructor. On creation it starts loading activity areas and mirrors every emission into uiState. Because neither the class nor its constructor is marked for Hilt, Hilt has no factory for it, and a screen asking for it through Hilt's view model lookup cannot get an instance. I am making Hilt construct it. I mark the class with @HiltViewModel and give the existing constructor @Inject, with the dagger and javax imports. That keeps the constructor and the use-case dependency as they are.

The alternative is a hand-written factory or a module that provides the view model. That is more code and drifts from how Hilt view models are usually declared. I still need to check two things: that ActivityAreaUseCase is bound in a Hilt module, and that the screen obtains the view model through Hilt rather than constructing it directly. A Robolectric test should drive the questionnaire end to end. It taps the activity-area field, chooses "Employee", adds two contacts, uploads a PDF and moves on to the card step. Then it asserts that the server receives activity_area_id 1 in the questionnaire.